When the first request for a new-house detail page fails (for example, the server answers with an error such as "服务繁忙"), the page should not stay stuck or blank. It should say that loading failed and offer "Touch to try again". Touching the failure message should request the page again and, on success, show the house details with the failure notice gone. Only a test covering this is wanted.

HouseRoutesTest already drives detail routes through canned `answers` keyed by request name. It opens pages with `showing(...)`, which waits for a given text, and it checks rendered content with `texts(root)`. Nearby tests cover reloads of `getHouseNewDetailFirstPageInfo`. None covers the case where that first request fails. So I add a test. It first answers that request with an errno of 1 and a null data field. It opens `lianjiaatom://ershou/house/detail/new/activity` with house_id H2 and waits until "Touch to try again" appears. Then it swaps in a successful answer whose card list holds a head-basic item named "翠苑 2室1厅 60平".

To touch the failure view I look it up by its "Load failed" text using `findViewsWithText` on the decor view and tap the first match with `ProgramStart.tap`. That needs an ArrayList import. Looking it up by text keeps the test independent of view ids. I assume the tappable view carries the "Load failed" text, which I still need to check against the page's error view. After the tap I wait for the house name to appear. The test then asserts that the name is present and that "Load failed" is gone, so a page that shows both at once fails the check. The assertion message dumps `texts(root)` to make a failure easy to read.